The "save all" upload in the foreground cloud sync service pushes menus, meals, customers, reservations, licences, restaurant data and other tables to Firestore, but leaves out orders. Order history, record orders, courier orders and the Play Store subscription manager records never reach the cloud on a full save. A restore or a second device therefore ends up without them. A full save should upload these tables along with everything else.

The full-save routine in SaveCloudDataServiceForeground builds its upload by calling put for each table name with that table's list and an id selector. Most services are created directly, such as UnitTypeServiceImpl(), RezervationServiceImpl() and UserLicenseServiceImp(). Restaurant data is wrapped in a single-item list. The order-related tables ORDER, RECORD_ORDERS and COURIER_ORDERS are missing from that set, and so is PLAY_SUBSCRIPTION_MANAGER. That is the whole gap.

Unlike the other services, the order service and the Play Store manager service come from the Dagger component on AppData.mainApplication, so I take them from there rather than constructing them. Building a fresh OrderServiceImpl would probably skip the injected dependencies. The component exposes the order service as an interface, so I cast it to OrderServiceImpl to get orderList, recordOrderList and courierOrderList. I fetch the service once and reuse it for all three tables. The Play Store manager getter looks to be reachable only on the generated DaggerAppComponent, so I cast the component to that type.

Both casts and the non-null assertions on component and playStoreManagerService will throw if the app is wired differently, for example under a test application. That still needs a look. Each list item needs an id field that fits put's selector.

The test should insert an order through the component's order service, run the "saveAll" state, and assert that a document with that order's id exists under the ORDER collection. It should keep the checks on the existing tables.